When a user has several saved cities, every page of the city pager on the home screen shows the active city's name and the active city's calculation method, not the city that page stands for. Swiping between cities therefore keeps the same header, and users cannot tell which city's times they are looking at. The method label is also read from a raw method id, so it can disagree with the method the city's times actually use. Each page should show its own city's name and the method label that matches that city's prayer times.

Right now the pager's page-binding code in HomeFragment3 fills every page from city.activeCity. For pages with position greater than 0 it sets the city name, builds the method list and picks the method name, all from the active city, then hides cityInfo. For page 0 it does the same and shows the elapsed time since the last detection. The comment above says as much: every page is filled from the active city. That is why all pages look the same. Separately, the method label is looked up with activeCity.methodId. The refresh path near the top of the file, which rewrites page 0's district_name after a location update, uses that same id.

The fix is to bind each page from city.cities.get(position). I will look up the method label with times.getMethodDisplayId() rather than methodId, so the label tracks what the times were calculated with. The page-0 branch changes in the same way, so page 0 reads its own entry instead of getActiveCity(). This assumes that index 0 of cities is the location city, which the page-0 comments in the sibling fragments suggest. I still need to confirm that. The refresh callback keeps using activeCity, since it only updates page 0 right after detection, but it switches to getMethodDisplayId() so both paths agree. The other option is to keep reading activeCity and change the active city while swiping. That would tie display to selection state and would still fail for pages that are not on screen.

Edge cases: if cities has fewer entries than the pager has pages, get(position) throws. If indexOfId returns -1, get(-1) throws. Both are swallowed by the surrounding catch, so the views not yet set keep their inflated default text. I should probably check that the adapter's page count comes from cities.size(). The times object must also be non-null for every saved city, or the label silently fails.

The same pattern exists in HomeFragment, PrayerTimesFragment and PrayerTimesView, and they need the identical change. A test should use two cities with different names and methods, bind pages 0 and 1, and assert that each page shows its own name and the method name for getMethodDisplayId(). It should also confirm that only page 0 shows cityInfo.